In the more-games web views, pressing Back once steps back two pages instead of one. Tapping a game link whose URL has no "=" also breaks the click logging. Back should step back exactly one page, and every link click should be logged without error.

The key listener on the web view in MoreGamesLayout checks only that the key is KEYCODE_BACK and that mWebView.canGoBack(). View.dispatchKeyEvent hands the listener both the ACTION_DOWN and the ACTION_UP of a single press, so goBack() runs twice. I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN so only the down event navigates. The up event then falls through to whatever the listener returns after that block, which I leave as it is. In the link handler, url.split("=")[1] throws ArrayIndexOutOfBoundsException when the URL has no "=". That exception happens after startActivity and is caught by the surrounding catch, whose handling I keep. Falling back to the whole URL when there is no "=" keeps the log meaningful.

MoreGamesActivity has the same two problems, so it needs the same guards. Its static mWebView should become an instance field, because a static field would outlive each activity. A test should open both screens and push three history entries. It should then feed the listener a back down and a back up and check that getGoBackInvocations is exactly 1. Each test should also finish background tasks before teardown.